The hotel order screen's binding class, and several other binding classes in the app, refer to view ids through `R.ViewIds`. That does not appear to match how the project's resource class exposes view ids, so these classes probably fail to compile and the screens can't be built. Every id reference in these binding classes should resolve against the project's real resource ids. Which views are looked up, their types, their order and the missing-view error reporting should all stay as they are. Until this is fixed, the hotel and train order screens can't be bound at all.

The `bind` method in ActivityHotelOrderBinding works through a labelled block, `missingId`. For each required view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the failure can report which id was missing. The views cover bed size, breakfast, check-in/out day, the commit button, contact, floor height, the custom HotelCheckInDetView, hotel name, an image, a RelativeLayout, a LinearLayout, phone, price and room size. Every one of those id expressions is written as `R.ViewIds.<name>`.

The trouble is that qualifier. Android's resource class keeps view ids in the nested class `R.id`. The other binding code being corrected alongside this file writes `R.id` as the target, and that is probably what the project's R class actually provides. `R.ViewIds` most likely does not resolve, which breaks compilation of this class. The same pattern shows up in ActivityHotelOrderDetBinding, ActivityTrainChangeOrderBinding and the Butterknife-style TrainOrderActivity_ViewBinding, which passes the ids to `Utils.findRequiredViewAsType`. Further binding files probably have the same problem, and I still need to search the project for every remaining `R.ViewIds` so none are left.

I will rewrite each reference as `R.id.<same name>` and leave the resource names untouched. One alternative is to add a `ViewIds` holder that aliases or forwards to `R.id`. I reject it. R is produced from the resources, so a hand-written companion would sit outside that process, drift whenever ids are added or renamed, and keep a qualifier no other Android code uses. Pointing straight at `R.id` is the smallest change and matches the convention the rest of the binding code is being brought to.

Nothing else about behaviour should shift. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The declared types stay as they are. That includes `contact_value`, which is an EditText in this binding and a TextView in ActivityHotelOrderDetBinding. If either layout uses the other widget, the lookup still throws ClassCastException, and this fix neither causes nor cures that. `findChildViewById` still searches only the children of `rootView`, so an id placed on the root element still counts as missing. Because the names are unchanged, every layout must already define these ids, or `R.id` will not have them and the build will say so.

A test should confirm that the module compiles, then inflate the hotel order layout and call `bind` to check that every field is non-null and has the declared type. A second case should remove one required view, such as `phone_value`, from a test layout and assert that the failure names that resource id. The same inflate-and-bind check should run for the hotel order detail, train change order and train order screens.